The connector code carries needless clutter. It has a hard-coded attribute-mark literal in the account enable/disable call where a shared constant exists. It has temporary variables that are assigned and then returned at once, and a redundant cast to Object. Tidy these up without changing any behaviour, so the code is easier to read and to maintain.

In MVSPConnector, enableAccount builds its argument to MVSP.ACCOUNT.MAINT.SUB with a local string holding "\u00FE". I read that as the attribute mark, and MVConstants.AM is meant to be that same mark. Before relying on it I should confirm that AM really is "\u00FE", so the wire format stays byte-for-byte identical. The three delete overloads each reassign the input parameter from deleteCore and then return it, so returning deleteCore directly is equivalent. getBaseConnector casts this to Object, which adds nothing because the return type is already Object.

The same cleanup fits the sibling classes. MVString can pass AM straight through instead of copying it into a local. MVDynArray's newSVM only aliases data and can go. MVStatement works out an elapsed time it never uses. MVConnection and MVConnectorManager have throwaway locals. None of this should change results. A test should pin down that the enable and disable requests still send the same delimiter, and that each delete overload returns the same string as before for field, value and subvalue positions, including 0.